The UI colour palette is scattered across several holder classes, such as AppStyle and AppColors, and different widgets pull the same named colours from different places. We want one shared palette class used by every view, so colours stay consistent and a theme change has a single place to edit.

In this 3x3 title-only grid touch view, the colours come from AppStyle. part3Title's text colour is set to slateGray. In the adapter's view-creation branch, each newly created ayButton is set up through setSpecialBtn with white, lightGray and mediumGray. Other views already read from ThemeColors or from AppColors, so the palette is split. The fix is to point this class at ThemeColors, which other code already uses for the same names (lightGray, white, mediumGray, slateGray). I am not building a compatibility alias in AppStyle. That would keep two sources alive, and the aim is to remove the duplicate.

This only works if ThemeColors defines every name used here with the same values AppStyle had. I still need to confirm that, or the grid will change colour without anyone noticing. Sibling classes are moving at the same time: the horizontal list view, the fast-order adapters and the web page module. After that, AppStyle should have no remaining callers, which I can check with a search. There is little logic to test, so a build plus a visual check that the title and button colours match the old ones is enough.